The sign-up screens for choosing an "other" disease still depend on the second, parallel request class, the old application accessors for the app key and token, the old call for cancelling pending requests, and a separate keyboard-watcher helper. The rest of the app is settling on one request class and one set of application accessors, so these screens no longer line up with it. They need to use the same request path, credentials and cancellation as the other sign-up screens. Loading groups, searching by keyword and saving a group must keep working as before.

Today SignUpSelectOtherDiseaseActivity builds two requests against the same endpoint: one to load the "getother_smallgroup" list, adding the keyword when it is not empty, and one to "savegroup" with a diseaseId. Both go through PostRequest2. Both fill the ak parameter from mApplication.getAppKey() and pp45 from mApplication.getToken(). On destroy the activity calls mApplication.cancelPendingRequests(tag). It also holds a KeyboardWatcher in a field named keyboardWatcher, created in init() next to the hideRemindTask runnable.

The reason for the work is that the project is consolidating. The sibling screens SignUpSelectDiseaseActivity, SignUpCompleteActivity and TopicDetailActivity are moving the same way: PostRequest2 gives way to PostRequest, the application accessors become getAccessKey() and getPassword(), and cancellation becomes cancelAll(tag). If this activity keeps the old names, it stays tied to a request class and accessors that are going away. So the edit here follows the same mapping, which keeps the sign-up flow consistent.

I keep the mapping one-for-one and change nothing else. Both requests keep their listener and error-listener pairs. The URL composition, the pp43 user id, the pp47 value "3", the action names and the optional keyword all stay as they are. I could fold the two nearly identical parameter maps into a helper, but the sibling activities keep them inline, and mixing a refactor into a rename makes any behaviour change harder to see. For the field, I use com.badoo.mobile.util.WeakHandler in place of KeyboardWatcher and keep the name keyboardWatcher, so the code that uses it does not need renaming. It is probably used to post or remove hideRemindTask. I still need to check every call on that field and confirm WeakHandler has matching methods, such as postDelayed and removeCallbacks, with the same meaning. Otherwise the remind overlay might not hide after the side-bar letter changes.

One edge case concerns the accessors. I am assuming getAccessKey() and getPassword() return the values the server expects for ak and pp45, just as getAppKey() and getToken() did. That needs checking in the application class before I rely on it, because a wrong value would show up only as a server-side rejection. The same goes for PostRequest. I need to confirm it accepts the same constructor shape and delivers the response in the form the existing load and save listeners parse. If PostRequest2 differed in encoding or response handling, the listeners may need adjusting. Also, cancelAll(tag) must cancel only the requests under this activity's tag, as cancelPendingRequests did.

Other places still need a look. Any remaining users of PostRequest2, KeyboardWatcher, getAppKey, getToken or cancelPendingRequests elsewhere in the project have to move too, or they will break once the old names go. The login-state accessor is changing in TopicDetailActivity as well, so other screens may use it too.

A test should cover four things. First, the load request carries the keyword only when it is non-empty. Second, the save request sends the chosen diseaseId with "savegroup". Third, ak and pp45 are filled from the new accessors. Fourth, destroying the activity cancels the requests under its tag. A manual check should confirm the side-bar letter remind still appears and hides on schedule.